Image rendering is spread over several unrelated packages, each with its own slightly different themed-image composable. The filter option screen should draw its image through the one shared remote-image composable that the other screens are moving to, so themed images look and behave the same everywhere.

Right now showFilterOption imports ThemedImage from app.image and calls it with modifier, imageUrl, imageTheme and fillWidth = false. Other screens import their own image helpers from image, app.ui.compose, app.ui.images and app.image2. They are being repointed at the consolidated ImageComposables in app.image2. This file needs the same move so it doesn't keep a dependency on the old helper.

I'll import ImageComposables.RemoteImage aliased as ThemedImage. That keeps the call site readable and matches how some of the other files alias it. The parameter names differ from the old composable, so I'll rename imageUrl to url and fillWidth to fillMaxWidth. The modifier, the clickable handler and the imageTheme argument stay the same. The empty-string fallback when itemTheme or its image is null also stays, so I should check how RemoteImage treats an empty url.

A test should confirm that a filter option image still renders without filling the width and still triggers FilterOptionClick with index 1.